Dialog code across the app calls getButton with bare -1 and -2 and sets text colours with raw integers. Readers depend on comments to know which button is meant. The dialog button styling should say plainly, in the code itself, which button and which colour it uses.

In DialogShowListener.onShow, the positive button is fetched from dialog.drawView.dialog with getButton(-1). Its text is set to Color.BLACK, and it is disabled through drawView.setButtonDisabled when dialog.bubble is null, meaning a new damage. The negative button comes from getButton(-2). A comment has to explain that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and that comment goes stale easily.

I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They are compile-time constants with the same values, so behaviour doesn't change. Then I can cut the comment down to the part about why a new damage starts disabled. DialogInterface is already used in the onShow signature. The same idea applies in the other dialog helpers, where -16777216 and ViewCompat.MEASURED_STATE_MASK become Color.BLACK, which probably needs new imports there. A test could check that a new damage still opens with the positive button disabled and both buttons black.